The share-friend screen has several small bugs. Once the share dialog has been opened, it keeps showing the first poster title, subtitle, background and URL, even after the share config reloads with new values. The scale animation can keep running and calling back after the screen is destroyed. On a pull-to-refresh of the invite list, a date header can be dropped because the date from the old list is still being compared. A page that comes back with no list can crash the screen. The screen should always show the current poster data, clean up on exit, and group dates correctly.

Right now `showShareDialog` builds `ShareDialogV2` only when `shareDialog` is null, passing `posHint`, `postHintSmall`, `posBg` and `posUrl` as they are at that moment. The comment says so plainly: values that `getShareConfig` loads later never reach the dialog. The dialog gets no setter for these fields, so the simplest fix is to invalidate the cached dialog whenever the config changes. Right after the poster fields are assigned, I dismiss `shareDialog` and set it to null, so the next open rebuilds it with fresh values. I prefer this to adding update methods on the dialog, because it keeps the dialog's construction in one place.

Nulling the dialog creates a new hazard. The share callback's `success()` calls `shareDialog.dismiss()` asynchronously. If the config reload lands between the click and the callback, that call would hit null. It needs a null check. The comment in `showShareDialog` also has to describe the new rebuild behaviour.

The scale animation is a local `AnimatorSet` that is started and then forgotten. Its listener may restart or touch views after `onDestroy`. I keep a reference to it in a field. In `onDestroy`, next to the existing `mHandler` cleanup, I remove its listeners first so `cancel` doesn't fire `onAnimationEnd` logic, then cancel it. Removing listeners before cancelling matters because cancel triggers end callbacks.

In the paging code, `lastFinalDate` comes from the tail of `shareItemList` before that list is replaced. On a refresh, though, the adapter gets `setNewData`, so the old page's last date has nothing to do with the new first row. If it matches, `dataToGroup` would drop the first date header. On refresh `lastFinalDate` should be reset to null, and it should only be read from the old list when appending. Separately, `dataBean.getList()` may return null. The later `isRefresh` branch checks for null, but `dataToGroup(shareItemList)` and the next page's `size()` call may not. Probably the load-more path dereferences it too, so I normalize null to an empty `ArrayList` right after the assignment.

A test should pin down four things. First, opening the dialog after a config reload shows the new poster values. Second, a share success arriving after the dialog was dropped doesn't crash. Third, after a refresh the first group still carries a date header even when its date equals the previous list's last date, while appended pages still suppress a repeated header. Fourth, a null list response leaves an empty adapter with no exception. Destroying the activity mid-animation should produce no further listener callbacks.